The in-app update downloader fails badly when anything goes wrong. If the network or a write fails during the APK download, the progress dialog stays open and the user gets no message. The download and file streams are left open. Cancelling the dialog only marks the download as cancelled when a cancel listener happens to be registered. The installer also opens a hard-coded "/sdcard/WBL.apk" path, which may not be where the file was saved. I want a failed download to close the dialog and tell the user, and cancellation to always count.

Today the download thread copies the response entity into "WBL.apk" under Environment.getExternalStorageDirectory(). It flushes and closes the output stream only on the happy path, and never closes the input stream at all. Both ClientProtocolException and IOException end in printStackTrace and nothing else. So a dropped connection leaves the progress dialog showing forever, and any open streams leak. In the cancel listener, cancelled = true sits inside the cancelListener != null check, so without a listener the flag never flips. The flag is probably read elsewhere in the download or handler code, which means a user who cancels can still have the download carry on.

For the streams, I'll wrap the read/write loop in try/finally. The finally block closes is and fileOutputStream, each only when it is non-null. I'm not just adding close calls to the catch blocks, because that duplicates the logic and still misses any exception path I don't list. For failures, both catch blocks call a new notifyDownloadFailed(). It posts to mHandler, because the catches run on the worker thread and the dialog and toast must be touched on the UI thread. Inside, it dismisses progressDialog if it is showing and shows "下载失败" through ToastUtil.showToast, like the rest of the app's messaging. Moving cancelled = true above the listener check is a one-line change.

In update(), the install intent builds its path from "/sdcard/WBL.apk", while the download uses Environment.getExternalStorageDirectory(). On devices where those differ, the installer points at a missing file. I'll build the File the same way the download does, so the two can't drift apart. They still share the literal "WBL.apk" in two places, which is worth keeping in mind.

There is one edge case I should keep in view. If entity.getContent() returns null, fileOutputStream stays null and the flush call would throw a NullPointerException rather than an IOException. The finally block still runs, but the catches don't see it. A test should pin down four things. A failed download dismisses the dialog and shows the failure toast. Cancelling with no listener still sets cancelled. The install intent's URI matches the file the download wrote. Both streams are closed when the copy throws partway through.